After the list footer shows an error, resetting it does not bring the loading state back: the progress indicator stays hidden and the error remains. Resetting after an error should show the loading progress again and clear the error, so paging can continue.

When the footer shows an error, it hides the progress view (native or custom, depending on loadingType) by setting its visibility to 8. It then sets currentState to 0, which is probably the same value it uses for the plain loading state. So the footer's own state never records that an error is showing. resetState probably decides what to restore based on currentState. It then likely treats the footer as already loading and leaves the hidden progress view and errorShown as they are.

I'll record the error as its own state, currentState 1, and update the class comment that documents the state values. I could instead make resetState restore everything unconditionally. But then currentState would keep describing the wrong state to anything else that reads it. I still need to check other readers of currentState that compare against 0 or 3, so the new value doesn't confuse them.

A Robolectric test should build a footer and call showError. It should then check that the native loading progress view is GONE, call resetState, and check that the view is VISIBLE again and errorShown is false.